In the pull-up redirect handling, the helpers that open the activity page and the WAP fallback take a link string under the parameter name `paramUri`. The name suggests a parsed `Uri`, but the value is a raw string that the code parses itself. The Javadoc above `startActivityPage` and its log message both call it "url". Rename the parameter so readers don't mistake its type. Behaviour should stay exactly the same.

`startActivityPage` receives a `String` called `paramUri` and immediately does `Uri.parse(paramUri)` into a local `uri`. It then passes the raw string on to `PageUtils.isVersionSatisfied`, `jumpWapUrl` and `PageUtils.navigateWithParams`. Having both `paramUri` and `uri` in the same method makes it easy to pass the wrong one or to assume the parameter is already a `Uri`. The Javadoc and the "startActivityPage url:" log line already treat the value as a URL. `jumpWapUrl` uses the same misleading name and just forwards the string to `PageUtils.startActivityByUrl`, so I'll rename it there as well.

I'm choosing `url` rather than something like `uriString` because it matches the Javadoc, the log text and the callee name `startActivityByUrl`. This is a pure local rename. Parameter names aren't part of the Java call signature, and both methods are private static, so no callers need to change. I have to update every use inside the two method bodies: the parse call, the `isVersionSatisfied` check, the `jumpWapUrl` call, the `navigateWithParams` call and the `startActivityByUrl` call. I'll leave the query-parameter reads on `uri` and the branch condition on `targetVersion` as they are. No new test is needed. Existing coverage of the redirect paths should still pass, and the only check that matters is that the code compiles with no stray `paramUri` references left.